The diary screen lists login entries oldest first, in the order they were written. The user has to scroll down to find their most recent activity. The diary should show the newest entry at the top, and each row should still read as time followed by action.

Today DairyLvAdapter hands out datas.get(position) from both getItem and getView. The list comes in the order the entries were written, so the first row is the oldest login. I could reverse or sort the list where it is loaded. Instead I index from the end in getItem, returning datas.get(datas.size() - 1 - position), and have getView get its MLogger through getItem. That keeps the two in agreement, and I do not need to copy the list or rely on how the caller queries it. The mapping holds at any size, and an empty list is fine because getView and getItem are never called for it. I should check whether getItemId or any click handler still uses the raw position against datas.

I also document the newest-first order in the class comment. A test should write two logins the way LoginActivity does. It should open MyDiaryActivity and confirm the title, then check that row 0 is the later login and row 1 is the earlier one, each as date plus action.